Focus and focus-event handling needs to walk up a modifier node chain from a node toward its root, for example to find the nearest enclosing focus target or to dispatch focus events to ancestors. The base node type only exposes its child link today, so that upward walk cannot happen. It should also expose its parent.

Today the base node class sh4 mirrors a few pieces of the real Modifier.Node into public fields when it refreshes: the kind set Z, the aggregate child kind set h0, and the child j0. The child comes from getChild$ui_release() and is kept only when it is an sh4, otherwise the field is null. The focus code being brought in probably needs to climb the chain from a node, for instance from the tail node s77 or a focus event node, to its focus target rn2. Without a parent link that climb has nothing to follow.

I will add a parent field, i0, and fill it in the same refresh method. It reads getParent$ui_release() and uses the same instanceof check, so a parent that is not an sh4 becomes null, as the child does now. Following the child's pattern keeps the fields consistent. I will also name i0 in the header comment. Callers must treat null as the end of the chain. A test should check that after refresh, i0 points to the parent when the parent is an sh4 and is null otherwise.